When the service starts on API 26+ with a request to go foreground while the playlist is still being restored, it enters the foreground through its own separate path. That path posts the notification without loading the track first, unlike notification actions. Both cases should enter the foreground the same way, so behaviour stays consistent. The foreground must still be dropped when no audios end up restored, but only if this start actually entered it.

In the restore branch, when `goForeground` is set, a local lambda `startForegroundThen` runs first. On API 26+ and when not already `foreground`, it builds a notification for `currentAudioOrNull()` through `notifCreator.show(...)`. It then records in a local `var wentForeground` whether the service really went foreground, and finally runs `afterForeground`. `stopForegroundIfNoAudios` reads that flag so that it only undoes a foreground state this start created. This duplicates what `OnNotifActionRunner.runAction` already does for notification actions: below O or when already foreground it runs the action at once, and otherwise it loads the track first. Instead of keeping two versions, I'll pass `afterForeground` through `OnNotifActionRunner(this, wentForeground, onWasFine)`.

The runner takes a `Ref.BooleanRef` for `wentForeground`, so the local becomes a `BooleanRef` and the lambda reads `.element`. I need to confirm that the runner's track-handling path sets that element only when it really enters the foreground, and check when it calls `onWasFine`. One edge case matters. The old lambda skipped the notification when there was no current audio, which is likely during a restore. The runner currently would try to load a track anyway, so its condition also needs to run the action at once when `currentAudioOrNull()` is null, and its doc comment should say so. Tests should cover three cases: a restore yielding zero audios with no prior foreground does not call `stopForeground`; one that did go foreground does call it; and a null current audio runs `afterForeground` immediately.